In the ASQ-change flow, the callbacks for the Active (confirm) and Blocked (remove block) cases are built from the whole outer flow closure, even though they only need its context and result callback. They should depend only on those two values, so they can be created and tested without the outer closure and do not keep it alive.

Right now `SecurityProviderCompanionChangeAsqFlowClosure` passes `this` into `SecurityProviderCompanionChangeAsqFlowClosure1x1x1` before calling `SecurityProvider.asqConfirm`, and into `SecurityProviderCompanionChangeAsqFlowClosure1x1x2` before calling `SecurityProvider.asqRemoveBlock`. The inner classes probably read only `context` and `callback` off that reference, so they are tied to the outer type for no real reason. I'll pass `context` and `callback` directly. I'm not making the inner classes inner/nested lambdas that capture the outer scope, because that would keep the same hidden link. The Closed branch and the `else` branch stay as they are.

The constructors of both inner classes, which live in other files, have to take `(context, callback)` instead of the outer closure. Any field access through the old reference there needs rewriting, and I need to check whether anything else builds them with the old argument. Tests should check two things. In the Active state, the confirm result reaches the original callback. In the Blocked state, the remove-block result does too, and it arrives with the same context that was handed to the `SecurityProvider` call.